The device services tag every status they emit with a bare number, such as 110 for a name change or 116 for a firmware version. Nothing in the setters says what each number means. Matching a subscriber to the setter that feeds it means cross-referencing numbers by hand, and a mistyped or reused number would slip through unnoticed. I want every status emitted from the device properties service to use a named, shared status code instead of a literal. The other services and the Device model should do the same. The codes that observers receive must not change at all.

Each setter in DevicePropertiesService builds a DeviceStatus from the current mDeviceId, an integer code, the new value and a fromUser flag, emits it, and then updates its field or forwards to mTimeService. The codes are literals. Name is 110, model 111, fan height 112, local time 113, UTC time 114, time zone 115, firmware version 116, MAC address 117, cloud id 118, device id 119, cloud server URL 120, API version 122 and UUID 124. The numbers skip 121 and 123, so anyone reading the class has no quick way to tell whether that gap is deliberate or whether a code was mistyped.

The problem is purely readability and safety of the codes. Subscribers must be switching on these same integers somewhere, so a typo in an emitter silently routes an update to the wrong handler or to none. Device.setFirmwareVersion also emits 116 directly, which shows the same number is written by hand in more than one place. AdvancedSettingsService, BluetoothService and FirmwareVersionService have the same pattern with their own ranges.

I'll import BaseStatus and replace each literal with a named constant. The names are UPDATED_NAME, UPDATED_MODEL, UPDATED_FAN_HEIGHT, UPDATED_LOCAL_TIME, UPDATED_UTC_TIME, UPDATED_TIME_ZONE, UPDATED_FW_VERSION, UPDATED_MAC_ADDRESS, UPDATED_CLOUD_ID, UPDATED_DEVICE_ID, UPDATED_CLOUD_SERVER_URL, UPDATED_API_VERSION and UPDATED_UUID. I need to check that BaseStatus defines each of these with exactly the value the literal had. Otherwise I have to add them with those values. A shared holder is better than private constants in each service, because the subscribers need the same names to compare against. It also lets Device use UPDATED_FW_VERSION rather than a second 116. Turning the codes into an enum would be tidier, but it would change the DeviceStatus constructor and every consumer that reads an int code. That is a much larger change than naming the values.

Nothing else about the setters should move. The emit still happens before the field is assigned. setDeviceId still emits with the old id. The setters that take no fromUser still pass false, and setLocalTime and setUtcTime still hand the raw string to the time service. The existing comments describing that behaviour stay accurate, and I am not changing any of it here. The one real risk is a constant whose value differs from the literal it replaces. The compiler will not catch that, and subscribers would silently stop reacting. So when I add or confirm a constant, I compare it against the old number.

Other emitters get the same treatment so the codebase is consistent. AdvancedSettingsService covers 230 through 236, BluetoothService 540 and 550, and FirmwareVersionService 290 through 293, which has two emit sites for 293. In Device the codes are 100, 116, 125 and 401. The places that consume these codes probably also still use literals. They need a look and should move to the same constants, though that can follow separately without any change in behaviour.

A test should pin the wire values. For each setter, subscribe to the service, call the setter, and assert the emitted DeviceStatus carries the previous integer, for example 110 from setName and 124 from setUuid. It should also check the payload and the fromUser value passed in. A separate assertion that each constant equals its historical number would catch any future renumbering directly.